Tapping a country in the country picker should send the chosen country code back to the screen that opened it, as the "code" extra with a success result, and then close the picker. Today that path does not hold together, so picking a country returns nothing.

The click listener takes the adapter's listener as CountriesAdapter.CountryListener, though the adapter's listener type appears to be CountriesAdapter.CountriesListener. It then casts that listener to CountrySelectHandler and reaches the activity through a field named this$0. It is unclear why the field has that name, and nothing in CountryActivity2 supplies it. The activity also passes an empty anonymous CountriesListener to the adapter, so the cast could never succeed. I want a small public static CountrySelectHandler inside CountryActivity2 that holds the activity in a plain `activity` field, and I want the adapter built with it. The listener can then call setResult(-1, intent) and finish() on `activity`. A static class with an explicit field is clearer than leaning on an implicit outer reference.

Filtering has its own mismatch. It writes to countryAdapter.items, but the click handler indexes adapter.countries by position. After filtering, a row could map to the wrong country. The filter should assign `countries` instead. The adapter's field names and listener type still need a look. A test should filter the list, tap a row, and check that the result is -1 and that the "code" extra equals that visible row's id.